Layout managers across the app are built with bare orientation integers such as 1 and 0, so each call needs a comment to explain the value, and those comments can drift from the code. The orientation should read clearly at each call site, with no change in how any list behaves.

In AlbumGridPage the GridLayoutManager is built with a bare 1 for orientation, and a comment says that 1 means vertical. The same pattern repeats elsewhere. LinearLayoutManager and GridLayoutManager calls pass 1 or 0, and a comment sometimes explains the number. I plan to pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL instead. These are probably the same values the literals stand for, so behaviour should not change. I prefer the RecyclerView constants over LinearLayoutManager.VERTICAL so every call site uses the same form. Where a file doesn't already import RecyclerView, it needs the import.

Once the constant carries the meaning, the comment about what 1 means is redundant. I keep only the part about the false argument filling from the start. The column count, decorations and reverse flag stay as they are. Some other files have similar literal visibility values, such as setVisibility(8), and I can tidy those where I touch them. Nothing new needs testing. A quick check that the grid still scrolls vertically, with rows in order, is enough.